The account screens that handle phone numbers (modify phone number, login, phone binding) decide whether a number is valid by calling a helper from the statistics/logging library. That library is meant for event reporting, not input rules, so the account flow depends on it for something it does not own. Phone-number validation should belong to the app itself and be shared by all these screens, so they accept and reject the same numbers. For the user, nothing should change: the same numbers enable the submit button, pass the submit check, or show "请输入正确的手机号码".

In this activity the phone check happens in three places, and all three call StatisticsUtils.isMobile on getPhone(). The submit click runs the request only when the code input has exactly 4 characters and the number is valid. The boolean validation method shows the "请输入正确的手机号码" toast and returns false when the number is invalid. The styling callback paints submitButton with bg_blue_corner25 and t3_color when the same two conditions hold, and grey otherwise. The comment on the submit branch says the click test and the styling in refreshSubmitState must move together. If I switch only one of them, a blue button could do nothing on tap, or a grey one could submit.

The problem is ownership, not behaviour. A rule for user input should not come from the nlog statistics package. I could leave the call in place, or wrap it in a local helper that forwards to it, but either way the account code would still depend on the logging module. So I'm replacing the import and using an app-side validator, PhoneNumberValidator.isPhoneNumber, at all three call sites in this file. UserPassportCommonActivity and UserPhoneBindActivity use the same StatisticsUtils helper, so they switch too, and every screen then runs one check.

The risky edge case is formatting. getPhone() may or may not strip spaces or other separators. The login screen now validates its raw input text, which still contains the spaces from its grouping. So I need to confirm the new validator accepts the same formats as the old one for whatever getPhone() returns here. Otherwise valid numbers could start failing. A test should feed the same inputs to the old and new checks: well-formed numbers, ones that are too short or too long, ones with spaces, and empty input. It should also check that the submit gate and the button styling agree for code lengths 3, 4 and 5.